The device tests track their open screens in a separate helper from the screens the session opens, so the two lists don't agree. Screen tracking, closing, pausing, and returning a result from a child screen to its parent should live in one shared place. That way every test tears down and hands results back the same way.

Right now DeviceHome has its own SCREENS list of ActivityControllers. It builds SmarthomeTabHost with Robolectric.buildActivity, closes screens in closeScreens on open, openAway and close, and offers its own pause and returnResult. SmarthomeSession opens screens as well, so screens get tracked in two places. Teardown only sees the DeviceHome ones. I'm folding that into SmarthomeSession: open, pause and closeAll. DeviceHome.close now runs mainPosterIdle and then SmarthomeSession.closeAll. openAway opens the tab host through SmarthomeSession.open.

The "return to the caller with a result" step fits better next to the other navigation helpers in MineTab, as MineTab.back(parent, child). SwitchPanelTest calls it after the name screen's save. So do SuperPanelTest, CentralAirTest and ScenePanelTest. The tests that called DeviceHome.pause switch to SmarthomeSession.pause. The existing waits should still pass unchanged: the name reaching the gateway, the scene being bound, the settings closing. I should also check whether anything still relies on open() closing earlier screens itself, now that those calls are gone.